When a server error body is not valid JSON, or lacks a message, the error handlers on several screens crash the app instead of showing a snackbar. Users should always get a readable error message, whatever the server returns.

Today `onResponseError` in MyWorkFragment runs `Gson().fromJson(errorBody, BaseResponse::class.java).getMessage()!!`. The same pattern appears in many activities and fragments, sometimes with `?: throw NullPointerException()` in place of `!!`. An HTML error page or an empty body probably makes Gson throw or return null. A body without a `message` field gives a null message, and the `!!` then throws. In every case the error path crashes the screen. Fixing each call site by hand would copy the same try/catch and fallback into a dozen files, so I want one helper, `CommonUtil.errorMessage(context, errorBody)`, that does the parsing in one place and returns a usable string.

Here the fragment passes `getMContext()` to the helper. The `Gson` import is then no longer used in this file and goes. Any other screen that still uses the old pattern probably needs a look. A test should feed the helper malformed JSON, an empty string, JSON with no message, and a valid body. The first three should give a non-null fallback string without throwing. The valid body should give back the server's own message.